The managed-dialog shadow that makes activity dialogs behave as on a device currently has to be enabled test class by test class, which is easy to forget. Every Robolectric test should get this device-like dialog behaviour by default, without a per-class annotation.

Right now TrackInfoTest opts in with @Config(shadows = AppHost.ManagedDialogs.class). That shadow extends ShadowActivity so that removeDialog() dismisses and managed dialogs are saved and restored with the activity's state. Any test class that leaves out the annotation quietly falls back to stock ShadowActivity behaviour, so those tests see dialogs in a way a device would not. I want it installed globally through robolectric.properties. Once that is in place, the class-level @Config in TrackInfoTest is redundant, so I drop it and its now-unused Config import. I also update the ManagedDialogs javadoc so it no longer tells readers to opt in per class.

Other test classes may carry the same annotation. They probably need the same cleanup, which I still need to check. The properties entry has to name the nested class correctly, or the shadow silently won't apply. TrackInfoTest's dialog tests, including removal and state restore, should keep passing without the annotation, and that confirms the global setting took effect.